The hand-written adapters in this file still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. Elsewhere the project now gets these types from i9 and m9. That mismatch means the adapters won't compile or line up with the rest, so they need to move over.

This adapter file for FetchCollectionQuery already pulls Adapters from i9. It still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Its dependency ScalarEnumAdapter, along with the other adapters in app.graphql.adapters, app.graphql2, app.input.adapters and scalars, is being pointed at i9 for Adapter and CustomScalarAdapters and at m9 for JsonReader and JsonWriter. A mix would probably break type compatibility, for example when ScalarEnumAdapter is handed to a parameter typed against the old Adapter.

The fix is only to swap the four imports. The code body and the other imports, including Rarity and ScalarEnumAdapter, stay as they are, assuming the i9 and m9 types have the same names and method signatures. An alias like the `Adapter as Adapter2` used in other files isn't needed here. After the change, a compile of the whole module is the main check, and I should grep for any leftover com.apollographql.apollo3 imports. A round-trip test that reads and writes a collection through these adapters would confirm that behaviour hasn't changed.